Several local names in the screen-size helpers say something the code does not do. `diagonalInches` holds the result of `getSmallestWidth`, which is a smallest width in dp, not a diagonal in inches. `mDensity` is a plain local but carries a member-field prefix. Similar misleading names exist elsewhere in the app. These names should describe what the values really are, so that readers and future edits are not misled. Behaviour must stay exactly the same.

In `Utils`, the width helper divides the pixel height and width by `dm.density` and takes the smaller of the two dp values. The density is stored in a local called `mDensity`. The `m` prefix is this code's marker for fields, so the name wrongly suggests state shared across calls. `density` is the honest name. The two column-count methods store the return value of `getSmallestWidth(activity)` in `diagonalInches` and then compare it with 7 and 10. That name invites the reader to think in physical inches, and it hides what the thresholds are applied to. I'll call it `screenSize`: it is neutral, and it does not repeat the wrong unit. I considered `smallestWidthDp`. I'll stay with `screenSize` for now, because a more specific name would suggest the thresholds were chosen for dp, and I haven't checked that. Whether 7 and 10 are the right cut-offs for a dp value, and the reachability of the nested `>= 10` branch, are separate questions that still need a look. I won't change them here, because this is a rename only.

The same cleanup applies elsewhere. In `DetailFragment.isUnchanged`, `ns` becomes `sticky`. In `PrefSendFeedback`, the local holding `Build.MODEL` is called `manufacturer` and should be `model`. `initialDbSyncing` drops the `Temp` suffix from its manager parameter, and `CloudChangeHandler.listen` drops the field-style `mContext` on a parameter. Every use of each name has to be renamed with it, and the compiler should confirm that nothing is missed. Since no logic changes, a test only needs to pin down the existing column counts for both grid settings on narrow and wide widths, and show they are identical before and after.